In the pharmacy search dialog, the clear icon, the search field's typing and keyboard "search" action, and the nearby-pharmacy button are not reliably tied to the controls they belong to. Tapping clear should hide the error text and empty the field. Typing should update the clear button. The keyboard search action and the nearby button should start their searches. Users need these basic search controls to behave predictably.

In SearchPharmacyDialog, the handlers clearPharmacySearchField, clearSearch, onClickNearByPharmacy and search carry bare @OnClick, @OnTextChanged and @OnEditorAction annotations with no view id. With no id, the binder probably attaches each listener to the fragment's root view, or to no useful view at all. So the listeners never reach the clear icon, the search EditText or the nearby button. I could wire listeners by hand in onCreateView. But the class already relies on ButterKnife, and the result dialog's binding attaches its own handlers to tvZipCode and pharmacyClearSearch the same way. So the smallest consistent fix is to name the target ids: R.id.pharmacyClearSearch, R.id.pharmacySearchInput (for both the text and editor callbacks) and R.id.nearByPharmacy.

The binding class for this dialog has to match. Each id must be looked up as a required view, with listeners that are removed in unbind. That generated binding still needs a look. Each of these ids also has to exist in the dialog's layout, or the required-view lookup fails at bind time. A test should click pharmacyClearSearch and check that errorTxt is gone and searchInput is empty. It should also check that an IME_ACTION_SEARCH on the input reaches search.